When a purchase is cancelled, the VIP equity screen is never told about it. The cancel path checks whether the presenter's current view is a GoodsCallback, but that screen is a VipEquityView, so the check fails and the UI is not updated. The screen should reflect the cancellation.

PurchaseCancelTask first reports the failure to the IAP callback with a localized message. It then fetches the presenter's view and casts it to GoodsCallback only if the instanceof check passes, leaving it null otherwise. The view this presenter drives is a VipEquityView, so the UI notification that follows probably never runs. The success task uses the same GoodsCallback check and needs the same fix. The failure callback already casts to VipEquityView, but it reads the presenter instead of the view, so it needs a look too.

I'm switching the import and the cast target to VipEquityView rather than making the view implement GoodsCallback as well. That keeps one view contract across cancel, success and failure. A null view, or a view of some other type, still fails the instanceof check and stays a no-op. The method later called on goodsCallback has to exist on VipEquityView, so I need to confirm it does. A test should check that a VipEquityView gets the cancel notice, and that a null or unrelated view does not throw.